The bottom publish sheet calls its list adapter, its height helper and the popup builder through short, meaningless names such as m1, u, I, X and N. Nobody can tell from reading the code what the sheet does, or whether it behaves as intended. The code should use the library's readable API names and keep the same behaviour: the same rows, the same height cap, and the same dismiss settings.

Today BottomPublishDialog fills its PublishAdapter with adapter.m1(Arrays.asList(BottomPublishBean.values())). It caps getMaxHeight at 0.6 times g.z.b.g.g_2.u(getContext()), and in showPopup it chains .I(false).X(true).N(false) on XPopup.Builder before asCustom(this).show(). None of these names say what they do, and even the comment on the height cap only refers to "u". The sibling dialogs (AccountManageDialog, RedPacketTypeDialog, RedPacketPictureSelectorDialog, SexDialog) are getting the same treatment. There the same calls map to setNewInstance, XPopupUtils.getAppHeight, dismissOnBackPressed(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false). I apply that same mapping here so all the sheets read alike, and I import XPopupUtils.

Behaviour has to stay identical. The rows must keep BottomPublishBean's declaration order, because the position switch depends on it. The height must stay at 0.6 of the app height, truncated to int. Back press and outside taps must still not dismiss the sheet, and it must still be destroyed on dismiss. Since the comment still mentions "u", it probably needs rewording as well. A test should check that the row count and order match values(), that getMaxHeight equals (int)(getAppHeight*0.6), and that neither back press nor an outside tap closes the sheet.